When an HTTP request in EChatCore gets a non-successful response, the code reports the failure and never closes the response. This leaks connections and resources under repeated errors and can trigger OkHttp's unclosed-response warnings. Failed responses should be released just like successful ones.

On success, these paths read response.body().string(), which consumes the body and closes it. On failure they skip the body entirely. One path builds a JSONObject carrying "successful" false and the HTTP code. One calls callback.onStatus(false, "request error"). One simply returns false. In all three the Response object is dropped without being closed, so the underlying connection stays held until it is garbage collected. That is the leak. HttpCase has the same pattern in its non-success branches and needs the same treatment.

The smallest fix is to call response.close() at the top of each failure branch, before returning or invoking the callback. Switching to try-with-resources would cover every path, but it would restructure methods whose success branches already consume the body, so I'll keep the change local. In the JSON path, response.code() is read after close(). That should still work, because the status code lives on the Response and not on the body, but it is worth confirming. A test should feed a 4xx/5xx mock response and assert that its body is closed and that the same failure result still comes back.